The live-viewing screen has a set of small faults. A failed live-info or word-list request leaves viewers stuck on the loading state. The gift sheet can reopen on the wrong list. A viewer's own chat message may not appear. The spec popup can match the wrong spec and keep a quantity above stock. A too-large custom gift count crashes the app. Gift messages show the wrong count or sender. A failed upload read gives no retry. Each of these should behave sensibly, so that viewers are never stuck, misinformed or crashed.

I start with allowData. Both error callbacks are empty, so a network failure on either request leaves the status layout loading forever. The comment already says a failed live-info response closes the activity, and a failed request should do the same. I show "网络异常，请重试" and finish there. The word list is optional, because a non-200 response already shows the content with an empty list. Its onError should call statusLayoutManager.showContent() too. Cancellation keeps the old do-nothing behaviour. I update the doc comment to match.

In the gift sheet, the comment says it opens on the weekly list and that the first response swaps the labels. But select keeps whatever value the last session left, so the labels can come up inverted. I reset select to false right before giftWeek. In the chat send path, the message goes into MessageList and the view scrolls, but the adapter is never told about the new item. The scroll runs against a stale count and the message may not show. A notifyDataSetChanged before scrolling fixes it. That matches how incoming messages are handled further down.

The spec popup has most of the work. Opening a goods resets count, productId and unique, but not stock. A value left from the previous goods can therefore limit the new one, so I reset stock to Integer.MAX_VALUE. select recomputes price and stock but never touches the quantity, so a user can keep a count above the new spec's stock. I clamp count to Math.max(stock, 1) when it exceeds stock. The floor of one keeps a zero-stock spec from showing a zero quantity. The label lives in the popup, not in select's arguments, so rather than change the callback interface, I pass tv_gecount into GuiView and refresh it after the callback. In SetGuigePriceAndStock, substring matching means that with several attributes a longer key containing the checked values as substrings can match too, and the last key iterated wins, which depends on HashMap order. Picking the shortest matching key gives the closest match regardless of iteration order. I update the comment to say that the shortest matching key wins.

The custom gift-count dialog calls Integer.valueOf on raw input, and the comment admits an out-of-range number throws. I wrap it and ignore NumberFormatException, just as zero is ignored. When the gift is actually sent, the broadcast and the local banner use tv_send_count's text. Probably only one gift is sent per action here, so I send "1" in both so the announcement matches what was sent. I should still check the surrounding send request to confirm it really sends a single unit.

Two more things. In the upload onNext, an IOException from reading the body is only logged after hideLoading, so the user gets no feedback. Calling onError(e) routes it to the existing retry dialog. For incoming custom type "4", the handler posts a second message with what 1001, which is the self-gift banner path, so another viewer's gift shows with the wrong sender. It should post what 4 instead. I need to check that the handler's case 4 draws the banner and does not double-count heat.

Tests should cover the following. A failed live-info request ends with the toast and finish. A failed word list shows the content. Reopening the gift sheet shows the weekly labels. Switching to a spec with lower stock clamps the quantity, and zero stock gives a quantity of one. With checked values that several keys contain, the shortest key is chosen. Input like "99999999999" leaves the dialog open without crashing. A type-4 message produces a what-4 handler message.